When two BLE sensors stream live data at the same time, their packets interfere. The packet-number check used while reassembling frames is shared across every device. A frame from one sensor resets the expected sequence for the other, so that sensor's next valid frames get mis-stitched or dropped. Each connected sensor should be checked against its own packet sequence, so that concurrent streams decode independently.

In the BLE communication class, checkIndex is a private static int. commandStitching compares each frame's trailing four-byte packet number against it. When new_checkIndex − checkIndex is greater than 80, it bumps checkIndex by one and takes the cached bytes path. Otherwise it adopts new_checkIndex. Command case 3 resets it to 0. Because it is static and keyed to nothing, one sensor sitting at packet 100 and another at packet 1 overwrite each other's value. The next frame from the first sensor then looks like a jump of more than 80 and is treated as out of order.

The stitching state is already per address through commandMap, so I'll key the packet number the same way: a HashMap from bleAddress to the last index. A device with no entry defaults to 0, which matches the old starting value. The reset case clears the map. Both update paths store back under the address. The map is an instance field, not a static one, which also stops the value from leaking between comm instances.

The test should stream packets 50 and 100 from the test address. It then injects packet 1 for a second address through the SDK's uDisComm via reflection, and sends packet 101 with a distinct AD value. The fifth event should carry the first address and the value 1250.